The Cytanex oscillator component screen no longer fits the rest of the app. It still depends on the old common helper package and on unclear shorthand calls for the host activity and for string lookup, while the other oscillator screens now use the shared utility helpers. The inductance sweep should follow the user's inductor series setting. Saved CSV results should go to the same working folder and be handed off the same way as on the other screens. The screen should build and behave consistently with its siblings, with no change to what it computes.

Right now the fragment imports AppSettings, AppSetup, DialogHelper and FileOpener from app.common. It gets its context and activity through a method called n(), and it looks up strings through T(). I can't tell from the names what n() and T() do. Judging by their use, n() gives back the hosting activity and T() gives back a resource string. The sibling screens, the Hartley and phase-shift fragments, are being moved to app.util2 at the same time, so this file has to follow them or it will no longer line up with the helpers the rest of the app uses.

For the activity I'll use requireActivity() and not getActivity(). Every call site here needs a non-null activity. These are setupAdapters, onCreateView where the Myapp instance is taken from getApplication(), the keyboard hide, the dialog inits, and the file share call. Failing fast if the fragment is detached is better than passing null along. T() becomes getString(), the Fragment method that reads the same resources. The CSV header still builds its format pattern by joining the translated desired_osc_frequency text with " fosc = %s". That fragile pattern stays as it is, and I'm not widening this change to cover it.

The helper calls also move to their names in util2. showMessage becomes showMessageDialog, showRegisterPrompt becomes showGoProDialog, and AppSetup.prepare becomes hideKeyboard. Before this, prepare was called at the start of the calculate handler. Its only purpose there was to get the keyboard out of the way, and hideKeyboard says so directly. For saving, app.getSaveFolder() becomes app.getWorkingFolder(), matching the phase-shift fragment, and FileOpener.open becomes shareFile, so the exported CSV is handed off the way the other screens do it. The licence accessor is renamed from isRegistered() to isPro(). The existing five-row cap and its end-of-run dialog stay exactly as they are.

One call means more than a rename. The sweep in OnBtnCalculate_Click starts at 1 nH and walks inductance with gs.nextValue(AppSettings.getInstance().getStepSetting(), inductance). In the new settings API, the series choice is split per component kind: the capacitor sweeps use getCapTol and the resistor sweep uses getResTol. This loop steps inductors, so getIndTol is the right source. Any other accessor would make the Cytanex list follow the wrong preference. The loop still ends when nextValue returns the same value, and I'm keeping that.

Edge cases I'm thinking about. The first is the cap. The loop breaks when the row count equals 5, and the dialog check after the loop uses >= 5, so the prompt shows and the method returns before the no-data path. That ordering has to stay the same. The second is saving with an empty results list, which must still show the message dialog and return without opening the name prompt. The third is a file name without the extension, which still gets it appended before the path is built. Other files are also still referencing old helpers, such as Activity_summing moving to app.util2 and DoubleInputDialog. I still need to check that all of them compile against the new package and that nothing in app.common is left orphaned or still used.

For tests, I'd pin down a few things. A sweep with default settings should produce the same BasicPoint rows as before for the starting model of 33e-6, 0.666306e-6, 0.666306e-6, as long as the inductor series setting matches the old step setting. Changing the inductor series setting should change the steps. A free configuration should stop at five rows and show the go-pro dialog. Saving should write the CSV under the working folder with the expected header lines and then invoke the share path.